Every test in the history screen's test class repeats the same four steps before it gets to its point: register the backend's answer for the entries request, open the screen, find its list view, and wait for the list to get an adapter. The repetition buries what each test actually checks. Only the answer payload differs between tests, and any change to how the screen is opened or awaited has to be copied into each one. I want each test to state only its payload and its assertions. The screen's behaviour and the assertions must stay exactly as they are.

Right now each test in HistoryActivityTest follows the same steps. It calls backend.on with the path "/si/user/findAllAccountTotalDetail" and a JSON answer. It then calls open() to build the HistoryActivity through Robolectric, finds R.id.mListView, and calls TestBackend.idleUntil until the list's adapter is non-null. Only then do the assertions start. The four tests I'm touching are listsTheEntriesAndTheirTotal, anEntryWithoutDetailRowsIsListed, aRecycledRowShowsItsExpandArrow and tappingASecondRowsArrowExpandsIt. They differ only in the answer string and in what they assert afterwards. None of them uses the activity reference for anything except finding the list.

I'm going to add a small private helper, listFor(String answer). It registers the answer on that path, opens the screen, finds the list, waits for the adapter and returns the ListView. Taking the answer as a parameter fits the data, because the path and the waiting are the same in all four tests and the payload is the only thing that changes.

I considered passing the path in as well, or moving the wait into open() itself. Neither is worth it. Every test here asks for the same endpoint. open() may still be wanted without a registered answer or without waiting, so leaving it alone keeps its meaning intact. Returning the ListView instead of the activity matches what the callers actually use. If a later test needs the activity, it can still call open() directly.

I need to keep the order the same. The answer must be registered before open() runs, because the request probably goes out while the activity is being set up. The wait must happen before the helper returns, so the callers' first getAdapter() call never sees null. The lambda passed to idleUntil captures the local list, which is fine because that variable is effectively final inside the helper. The JSON strings move into the helper call unchanged, including the split concatenations. The comment about amounts arriving in cents stays above the call it describes.

This only restructures tests, so it doesn't need a new test. What matters is that every existing assertion keeps checking the same thing: the count of two entries excluding footers, the "362" total in the footer row, the "350" price and the hidden arrow for an entry with no detail rows, the arrow state on a recycled row, and the expand behaviour when a second row's arrow is tapped. If those all still pass, the helper reproduces the old setup faithfully. Any test further down the file that follows the same pattern could probably use the helper too, but I'd want to look at each one before switching it.